The user profile screen's code is hard to read and maintain because it calls the action bar, the colour lookup and the Glide image loader through short, unclear names such as d, e, a, b_2 and f_2. These probably do not match the libraries' public API, so the screen may not build against them. The screen should use the readable, documented calls while keeping its behaviour: a back arrow with no title, a light status bar on white, and the avatar loaded with the default picture shown while loading or on failure, and cached on disk.

Today UserViewImpl sets up the toolbar with actionBar.d(true) and actionBar.e(false). It gets the status bar colour through androidx.core.content.a.a(this, R.color.white). It loads the avatar through com.bumptech.glide.b_2, using an options object of type f_2 configured with .b(default_dp), .a(default_dp) and .a(j.a_4). None of these names says what it does, and they are probably not the signatures the real androidx and Glide artifacts expose. Several other activities use the same patterns, so I am treating this as a sweep across the project, not a one-off.

The intent is clear from the context. d(true) turns on home-as-up because the screen has a back affordance. e(false) hides the title because the toolbar holds its own views. The colour call is ContextCompat.getColor. For the Glide options, I read b as placeholder and a(drawable) as error. This is consistent with how I am rewriting the login screen's options. For the cache argument I choose DiskCacheStrategy.ALL, because an avatar is worth caching. The chain becomes Glide.with(displayPicture).load(faceImg).apply(options).into(displayPicture), which keeps the same view as both lifecycle anchor and target. I considered keeping a fully-qualified call like the old code does, but importing Glide, RequestOptions, DiskCacheStrategy and ContextCompat reads better and lets me drop the j and f_2 imports entirely.

Edge cases: if faceImg is null or empty, Glide should probably fall back to the error drawable, so default_dp still appears. Nothing else in the class should need to change. The dialog setup and the click handlers stay as they are. To verify, I would check that the screen builds and that the action bar shows the up arrow with no title. I would also check that the avatar shows default_dp while loading and on a bad URL, and that the status bar stays light on white.